The presenter in TicketsFragment is wired through a hand-built lookup: a dependency key made from a TicketsPresenterToken type token plus the class object. This boilerplate is hard to read and drifts easily from the real binding. TicketsFragment should resolve its presenter with Kodein's ordinary typed instance lookup, the same way the other migrated screens do.

Right now TicketsFragment hands PresenterDelegate a provider built by DiDelegates.provide(this, DependencyKey(TypeUtils.typeToken(TicketsPresenterToken().superType), TicketsPresenter::class.java), null). The only purpose of that token subclass is to capture the generic type by hand. Kodein's reified instance<TicketsPresenter>() already captures that type, and the fragment probably already has DI access through BaseFragment, as the sibling fragments appear to. So I replace the whole expression with instance<TicketsPresenter>(). The imports of di.DiDelegates, types.DependencyKey and types.TypeUtils become org.kodein.di.instance. The key was untagged (null), and an untagged instance() lookup matches that.

I'm keeping the same pattern the other screens use instead of going through a direct DI call, so every fragment resolves presenters one way. One difference stands out: the old call was provide and not instance. A provider binding could mean a fresh presenter per call. I need to check that PresenterDelegate still gets a lazily resolved presenter per fragment and that the TicketsPresenter binding is still registered with the intended scope. TicketsPresenterToken may be left unused afterwards, so that needs a look. A test should confirm the fragment gets a working TicketsPresenter and that it keeps surviving configuration changes.